FileMessageView is hard to read because several parameters and locals carry meaningless names such as z, str, str2, strArr and doubleValue. This applies to the constructor flag, the upload-progress value read from the cache, the preview suffix list, the checkSuffix arguments, and the flags passed to setProgressVisible and setTouchable. Anyone maintaining the file-message bubble has to work out from context what each one means. Please give them descriptive names so the code explains itself. Runtime behaviour must not change at all. That includes the public static checkSuffix, whose signature other code may rely on.

The class already has comments explaining the tricky parts. The cached upload progress is a fraction scaled by 100 for the ring, and a value of zero or less shows the exception icon. The preview limit is a comma-separated suffix list, and checkSuffix lowercases only the file name. But the identifiers those comments sit next to are z, str, str2, strArr and doubleValue. The names fight the comments instead of carrying the meaning, and that is the whole problem here. Nothing in the logic is wrong.

I'll rename each one by what it holds. The constructor's boolean is passed straight to the AbstractMessageView super constructor and, in a chat bubble, very likely marks whether the message is the user's own, so myMessage fits. It's worth a quick glance at the base class to confirm that reading. The double read from AppCacheUtils under the "KEY_CURRENT_FILE_UPLOAD_PROGRESS_KEY" prefix plus the cli_msgid is a fraction, so uploadedFraction. It is compared against 0.0 and multiplied by 100.0 before the int cast, and both of those stay exactly as they are. The array built from fileInfoPreviewTypeLimit becomes suffixes. In checkSuffix the parameters become fileName and suffixes and the loop variable becomes suffix. setProgressVisible's flag becomes visible. setTouchable's flag becomes clickable, because it goes straight into tevFilePreview.setClickable as well as the super call.

I'm deliberately not tidying anything else while I'm here. I could hoist the null check on the file name out of the loop in checkSuffix, lowercase the suffixes, or trim entries after split. The last two of those would change matching. Lowercasing the suffixes would start matching uppercase configured values. Trimming would start matching entries written with spaces after commas. The existing comment explicitly documents the current contract, so I leave it alone. The same goes for the null-name behaviour: a null fileName still returns false for every suffix and falls through to the final return.

Java parameter names are not part of a method's binary or source signature. So renaming checkSuffix's parameters is invisible to any caller, and so are the renames on the overridden setTouchable and the protected setProgressVisible. No other file needs to change. The touched methods have no overloads that could start resolving differently.

Since this is purely a rename, the tests should pin the behaviour so that the next edit can't drift. checkSuffix should return true for a name like "Report.PDF" against a lowercase "pdf" suffix. It should return false against an uppercase "PDF" suffix, false for a null name, and false for an empty suffix array. The preview limit should be tested both with a single suffix and with a comma-separated list. If the cache can be stubbed, the upload-progress branch should show progress 42 with the resume icon for 0.42, and progress 0 with the exception icon for 0.0.